Calls to ComponentState.trace1 across the codebase pass the trace level as the bare number 32768. A reader cannot tell which trace category that is, and if the value ever changes, every call site has to be hunted down by hand. The trace calls should refer to the exception-trace level by a meaningful name. Trace output must stay exactly the same.

In SpssOutputDoc, the IOException handler in the document dump method and the one around mtextStreamFileStream.write each call ComponentState.trace1 three times with the literal 32768: once for the error text, once for the message, once for the stack trace. The same literal appears in Server's logon failure, throughout ScriptEngine, in XMLRPCHandler and in ScriptLanguageMgr. The number is probably a bitmask flag for exception tracing, but nothing at the call site says so. I'll refer to it through a named constant on ComponentState, TRACE_EXCEPTIONS. That keeps the level defined in one place, right beside trace1. The other option is a private constant in each class, which would just spread the duplication around.

The constant has to equal 32768, or filtering on existing trace levels changes. So I need to confirm that ComponentState declares it, or add it there with that value, before touching the callers. Every other file still passing 32768 should switch too. Some of those calls, like "In initSession" or the autoscript log path, aren't really exceptions, but I'll keep their level unchanged rather than reclassify them here. Messages and control flow stay as they are, including the COMExceptionUtil handling of Throwable. A test only needs to pin that ComponentState.TRACE_EXCEPTIONS equals 32768. Beyond that, the change just has to compile cleanly.